The playback activities for the different baby camera models each reach into a different grab-bag helper class from the base library for the same handful of jobs. These jobs are checking that an incoming command is valid JSON, hiding the navigation bar in landscape full screen, checking external storage before a snapshot or recording, casting the event-type filter result to a list, and looking up a string resource. The names vary per module: CommonUtil, CommonUtils, CommandUtil2, ResUtil, DensityUtil and others. This activity should use the same consolidated helpers as its sibling playback screens. The behaviour users see should not change.

Today this playback activity pulls in CommandUtil2, CommonUtil and ResUtil from the base library's util package. In the command callback, commandRequest passes requestCmd to Baby4App.onCommandRequest only when CommandUtil2.isValid accepts it. The full-screen branch on SDK above 29 calls CommonUtil.hideNavigation after forcing landscape and adding FLAG_FULLSCREEN. takeSnapshot and startRecording both gate on CommonUtil.hasSdCard. The filter dialog result goes through CommonUtil.ObjectToList to become EventType items. The playback-select toast text comes from ResUtil.getString.

The sibling playback activities (Baby2, Baby2New, BabyPro2) are moving to one set of names for these same operations. JsonUtil.isJsonString handles command validation. ScreenUtils covers hideNavigationBar, isExternalStorageMounted and castList. StringUtils.getString from the blankj utilcode library handles resources. If this activity keeps the old helpers, it stays on a separate set of near-duplicate utilities, and those old helpers cannot be retired. So I swap each call for its counterpart, keeping argument shapes the same. Import lines for CommandUtil2, CommonUtil and ResUtil go away. JsonUtil, ScreenUtils and the blankj StringUtils come in. FilePathUtil, SpUtils, TimeUtil and ToastUtil stay as they are.

I am not adding a thin adapter around the old names, and I am not keeping CommonUtil as a facade. That would preserve exactly the scatter this is meant to remove, and the other activities call the new names directly. Since blankj utilcode is already used in this file (the j_2.j call in startRecording), StringUtils.getString is a natural fit. It should resolve against the app context the same way ResUtil did, though I should confirm that.

The edge cases sit in semantics rather than syntax. CommandUtil2.isValid may not have meant "is parseable JSON" exactly. It could have rejected empty strings or accepted other formats. I need to check that JsonUtil.isJsonString rejects null, blank and malformed input, and that real device commands still pass. The same applies to the storage checks. hasSdCard presumably checked the mounted state of external storage, and isExternalStorageMounted should match it, including the negated use in takeSnapshot and the positive use in startRecording. hideNavigationBar must accept this activity as its argument. castList should drop or fail on non-EventType elements the way ObjectToList did, so the selectedEventTypes contents do not change when the dialog returns mixed data.

Beyond this file, the other playback activities take the same substitution. The consolidated helpers must exist in baselib with these signatures before any of this compiles. A test should pin down several behaviours. Valid JSON commands are forwarded and garbage is dropped. Snapshot shows the no-sdcard toast when storage is unmounted. Recording does not start without storage. A filter result list of EventType comes back intact in order. A mixed or null input behaves as before.